The Google Drive backup and restore code builds the "appId" custom property key in three places, and each one passes a bare 1 as the visibility. That number says nothing about what it means, and since backup and restore must agree on the key, a later edit to one copy could quietly break folder lookup. Each place should state the visibility by name so the intent is plain and the three copies clearly stay identical.

The fragment creates a CustomPropertyKey("appId", 1) in three places. One is the restore path's folder query. Another is createBackupFolder, where it goes on the MetadataChangeSet. The third is the backup-side query that looks for an existing folder. The comment by that query says the key and value must match what createBackupFolder writes, or every backup will make a new folder. So the visibility argument matters, but a bare 1 gives no hint of its meaning. The Drive API has named visibility constants on CustomPropertyKey, and PRIVATE is the one I take to stand for 1. I still need to confirm that value against the library before swapping it in, so that stored properties and queries do not change.

I could pull the whole key into one shared field instead of building it three times. I'm holding that back for now and only naming the constant in each place, since that keeps the change purely about readability. The comment near the backup query still says "visibility 1". It should probably say PRIVATE so it doesn't drift from the code. A test should check that a folder written by createBackupFolder is found by both the backup query and the restore query. It should also check that a second backup reuses that folder and does not create another one.